Every screen class (the error, track list, menu and info screens among them) has to cast its display and app references before it can use them. Calls appear as `((GameCanvas) display)`, `((Displayable) display)` and `((Logger) app)`. This makes the code noisy and hard to read. It also hides which concrete objects screens actually work with, and each cast is a point where things can go wrong at runtime. The screens should reach the canvas and the application members they need directly, with no casts, and keep exactly the same behaviour.

Right now ErrorScreen reaches everything on its canvas through a `GameCanvas` cast on `display`. That covers setAttribute, loadResource, loadResourceAttributed, attributes, softLeftKey and setAttributeAndRepaint. It also casts `app` to `Logger` to call destroyApp. Yet it calls `app.onWarningSeen` with no cast, so the base `app` type probably already has some of these members. The same pattern runs through TrackListScreen, MenuScreen and InfoScreen. InfoScreen additionally casts `display` to `Displayable` for getWidth and getHeight, and `app` to `Logger` for getProperty and getAppInfo. The cause is that the `display` and `app` fields inherited from Screen are declared with types too general for how every screen uses them.

I want to give those fields the concrete types, or otherwise make the needed members reachable from their declared types, and then delete the casts everywhere. Adding a typed accessor would still leave a wrapper at each call site. Keeping the casts inside helper methods would only move them somewhere else. Typing the fields once removes all of that at the root.

The Screen base class, and whatever assigns `display` and `app`, need a look to make sure the objects passed in really are the canvas and the Logger application. If something else is ever passed, that would now fail at compile time rather than through a ClassCastException. Once the casts are gone, the `Displayable` import in MenuScreen and InfoScreen is unused and should go. Behaviour should not change at all. A test should confirm that the error screen still fills in the error text and code attributes, reacts to the soft-left key, and either exits or returns to the warning index depending on exitOnClose.